The photo-upload task helper does not compile against TakePhotosViewModel. It reaches a token repository the view model lacks, posts to the read-only samplingError instead of its mutable backing field, and calls trackInTripFlow with a parameter name it does not accept. The upload and error path need to build and behave as before.

UploadPhotosTask gets an external token through viewModel.tokenRepository, but the view model has no such member. Its repositories are photoRepository, samplingRepository and autosRepository, now exposed as internal, so I take the token from photoRepository.retrieveExternalToken(). That assumes PhotoRepository has the method, and I still need to check it. On the error branch the task posts to samplingError, which is probably the public LiveData getter, so postValue cannot resolve. The other helper classes post to _samplingError instead. I do the same, which means the backing field must be internal in the view model, and I need to confirm that.

The tracker call passes details =, but the other call sites now use tripId, action, error and level. So I rename details to action and keep the positional index argument as the trip id. A test should fail the token call and check two things: one Event(true) on samplingError, and one ERROR-level track whose error is empty when the throwable has no message.